When face verification succeeds in the reflect-mode upload path and no success page is configured, the SDK hands the result to the host's listener through a cast to one specific handler class. A host that simply implements the public verify result listener interface crashes with a ClassCastException at the moment verification succeeds. The host never receives its success result. The success path should deliver the result through the public listener and result types the host registered with, whatever implementation it uses. The back-key cancel path should report results through those same types.

In the reflect-mode upload callback, once the decrypted compare result has code "0", the code reports facepage_upload_response and gives up silently if the activity is null or finishing. Otherwise it calls notifyResult, then either shows the success page or closes out directly. On the direct route it sets isFinished on the manager, reads resultListener as a FaceVerifyResultListener, builds a FaceVerifyResult with isSuccess, sign, similarity, userImage and a null error, and casts the listener to FaceVerifyResultHandler before calling onFinish. The comment next to that cast already admits that any other implementation throws ClassCastException.

That cast is the cause. The field is typed as a general listener, but the call assumes one concrete subtype. A host that registers its own implementation of the listener it was given fails on success, which is the one outcome it most needs to see. The surrounding types are also internal ones: FaceVerifyManager, FaceVerifyResultListener and FaceVerifyResult. The host works with the public com.webank.facelight.api types, WbCloudFaceVerifyResultListener and WbFaceVerifyResult. So I move the success path onto those public types. I type the manager as FaceVerifyControl, take its resultListener as a WbCloudFaceVerifyResultListener, build a WbFaceVerifyResult and call onFinish on the listener directly. EventReporter also comes from its internal process package now.

One option is to keep the cast behind an instanceof check. That only swaps the crash for a silent loss of the success result, which is worse for the host. Another is to require every host to extend the handler class, which pushes an internal type onto integrators. The public listener interface probably declares onFinish(WbFaceVerifyResult) itself. The back-key handler will call resultListener.onFinish(params) on that type with no cast, so calling through the interface needs no special case.

The rest of the logic should stay as it is. The null check on resultListener still skips the call, and the activity is still finished whether or not a listener exists. isFinished is still set before the listener runs, so the state is final inside onFinish. notifyResult still fires before the success-page branch. Apart from moving to the public types, the failure branches keep their codes: 11002 on a decrypt error, and 51200 on a null code, an empty enMsg or a null response. The log lines need a tag. They used FaceDetectFragment.TAG, and the local variable was typed FaceDetectFragment. I point both at Action, the type behind action.detail. Whether every field this code reads (verifyManager, resultBundle, sign, similarity, bestImage, getActivity) sits on that type with the same meaning still needs checking.

Other files have to move with this one. The back-key listener needs the same switch: it should build WbFaceVerifyResult, set isCancelled, read inputData.agreementNo and call resultListener.onFinish, so both the cancel and success paths use one contract. FaceVerifyControl has to expose showSuccessPage, isFinished, inputData and a resultListener typed as the public interface. Any remaining casts to FaceVerifyResultHandler elsewhere probably need the same treatment.

A test should register a plain anonymous WbCloudFaceVerifyResultListener, not a handler subclass, turn showSuccessPage off, and drive a decrypted result with code "0". It should check that onFinish is called once with no exception, with isSuccess true, the expected sign and similarity, the best image as userImage and a null error. It should also check that isFinished is already true inside onFinish and that the activity finishes. A second case with no listener should confirm the activity still closes, and a back-key cancel case should confirm the listener receives a WbFaceVerifyResult.